Search results sometimes show the wrong sub line text. When an item has only one of its two sub lines, the empty side keeps text left over from an earlier result shown in the same recycled row. Each row should show only its own item's text, with the missing side blank.

In SearchViewHolder's bind method, the two sub lines are made visible together whenever searchItem.subLeft or searchItem.subRight is non-null. However, each side is only written when its own value is non-null. Because RecyclerView reuses holders, a row that earlier showed an item with both sub lines keeps the stale text on whichever side the new item leaves null. The existing comment ("A null side is not written") describes this, but it causes wrong output.

The fix is to always write both sides and let a null value clear the view. TextView.setText accepts null and shows nothing, so no explicit empty string or extra branch is needed. Hiding only the null side would change the deliberate show-together layout, so I keep the shared visibility and fix the comment. The else branch that hides both stays as it is. A test should bind a holder with both sub lines, then rebind it with only subLeft, and check that subRightView is empty while both views stay visible.